The table setup code in the market-by-price window builds a string for every bid and ask cell, joining the row and column indices with "|", and then never uses it. It is dead code that wraps integers and strings for no reason and confuses readers. Clean it up without changing how the tables look or behave.

When the bid and ask tables are set up in MarketByPriceFrame, the nested loops create a JLabel per cell, set its colour and font, and store it with setValueAt. After that, each loop iteration also assigns `sz` a "row|column" string. It builds that string through needless boxing: new Integer(...).toString(), wrapped in new String(...), then .toString() again. Nothing reads `sz` afterwards. It looks like a leftover from a naming or lookup scheme that went away. Since the method that declares it has no other use for it, I am dropping both the assignments and the `String sz;` declaration. Swapping in a cheaper concatenation would keep dead work alive, so I am not doing that.

The label creation, colours, fonts and setValueAt calls stay as they are, so the table contents should not change. The other place I should probably check is the later update methods, which cast cells back to JLabel. They need nothing from `sz`, but a quick search should confirm that no other code expects a "row|col" key. A test, if one is added, should assert that every cell in both tables is still a JLabel after construction.